The mod's chest boat has two gaps compared with the vanilla chest boat. First, when the boat is broken or otherwise destroyed, the 27 items in its chest vanish instead of spilling onto the ground, so players silently lose their cargo. Second, the boat cannot hold a loot table and its seed, so it cannot be set up as a loot container the way vanilla container entities can. It should drop its contents when destroyed and carry loot table data like the vanilla container entities do.

MoShizChestBoat extends MoShizBoat and implements ContainerEntity. It backs its inventory with a NonNullList of 27 stacks and routes interaction to interactWithContainerVehicle when the base boat interaction passes. It does nothing special on removal, so when the entity goes away its itemStacks simply go with it. Because it implements ContainerEntity, it also has to supply the loot table getter and setter and the seed getter and setter. Right now it has no fields for these, and I probably need them both to satisfy the interface and to keep whatever the save and load code reads and writes.

For the item loss, I'll override remove(RemovalReason) and call Containers.dropContents with the level, the entity as the position, and itself as the Container before calling super.remove. I'll guard it so it only runs on the server, since the client copy holds no real inventory, and only when reason.shouldDestroy() is true. The guard matters. Unloading a chunk or changing dimension also removes the entity, and dropping items then would duplicate cargo that is still saved. I could have hooked the drop into the boat's break or item-drop path in MoShizBoat instead. But that would miss other ways the entity gets destroyed and would mean editing the base class. Putting it in remove matches how vanilla handles container entities.

For loot, I'll keep a ResourceKey<LootTable> and a long seed as plain fields with trivial accessors. The field stays null when no table is set, which the interface default logic probably treats as "no loot to generate". I still need to check that the NBT save and load methods in this class or its helpers persist these fields. I also need to check that the entity type registration in MoShizEntityTypes needs no change.

A test should place items in the boat, kill it, and assert the stacks appear as item entities. A second test should unload the chunk holding a full boat and confirm nothing drops and the inventory survives a reload. A third should set a loot table and seed, save and reload, and check that opening the chest fills it from that table.